The ScanFile page model stores its database fields under misleading accessor names: the image id sits in "last modified", the document id in "size", the sort order in "created time", and so on. This makes DAO and test code hard to read and easy to get wrong. Rename the accessors so each one describes what it actually holds.

Right now SqlImageDao maps image_id into setLastModified, document_id into setSize, cropped_path into setCachePath, filtered_path into setFilePath, sort_index into setCreatedTime and created_at into setDisplayName. Callers have to know this mapping. The ShareJobTest tests, for example, pass getFirstImage(report).getLastModified() to ShareFragment.showForImage when what they mean is the page id. The fields probably came from a generic file model and were reused, and the names never caught up. I'm renaming the accessors to getId, getDocumentId, getCroppedPath, getFilteredPath, getSortIndex and getCreatedAt rather than adding wrapper methods over the old ones, because keeping both sets would leave the confusion in place.

Every caller has to move at once: the DAO's row mapping, insertImage, updateImage and the sort-order update, plus the Crop, Pages and Share tests. The file helpers also move to getCroppedFile and getFilteredFile. Other callers of the old accessors still need a look. The column names stay as they are, so stored data is unaffected. The existing tests should keep passing unchanged apart from the names: share by page id, crop output paths, and reorder, move and delete of pages.